On the visualization screen, asking to show the recap panel (for example, the cart recap) does nothing, and hiding it does nothing either, because the view holder treats both calls as no-ops. The recap panel should really appear in the toolbox area and then be removed when hidden.

Right now VisualizationViewHolder stubs showRecap and hideRecap with Unit, alongside the other unimplemented view methods. So any presenter request to show or hide the recap has no visible effect. The actions already exist: AddRecap(style) builds a ToolRecap for a supported style and adds it to the left toolbox container. RemoveAddToCart removes whatever fragment carries the add-to-cart tag. AddRecap deliberately reuses that tag, so the same remover also hides the recap. I'll delegate showRecap to AddRecap(style)(this, fm) and hideRecap to RemoveAddToCart(this, fm), passing the holder as the callbacks. I'll move both methods out of the stub block to sit with the real methods. Unsupported styles still throw IllegalArgumentException inside AddRecap.

For this to compile, both actions need to use the holder's beginToolboxTransaction. They also need imports from the current packages rather than the old app.shared ones. That is worth a look along with the callbacks type they expect. A fragment test should check that the bars are built, including MENU_GENERAL on the left side. It should then show the CART_RECAP style and find a ToolRecap under the shared tag. Finally it should hide the recap and find nothing under that tag, idling the main looper between steps.